The land card preview no longer matches the card's callbacks. FavoriteRecommendViewCardCallbacks now takes a card-click, a favorite-click and an image-click handler, so the preview has to supply those as no-ops to build again. Its doc comment should describe the same three interactions.

Right now landViewCardPreviewContent builds FavoriteRecommendViewCardCallbacks with onClickCard, onClickWishlistButton and onWindowFocusChanged. The callbacks type now exposes onClick, onClickFavorite and onClickImage instead, and no other code file is part of this work, so that rename has probably already landed. Until the preview follows it, this file won't compile. The arities carry over directly: onClick takes one parameter, and onClickFavorite and onClickImage take two. That means I only swap the named arguments and keep the lambdas as no-ops. I'm not adding sample behavior, because the preview is meant to stay inert.

The KDoc still talks about wishlist toggles and focus changes. I'm rewording it to card taps, image taps and favorite toggles so it names the current callbacks. The rest of the comment stays true: fixed sample data, a null uriimg, and a nullable type name and floor plan. No dedicated test is needed. The preview compiling and rendering is the real check, and a snapshot test, if one covers it, should render unchanged.